The "add me by" privacy settings screen no longer compiles. Its view binding refers to switch and row IDs that the layout no longer defines, because the layouts across the app are moving to a consistent widget-type-prefixed naming scheme. The screen needs to build again, with each row toggling its own switch and the click handlers kept as they are today.

In AddMeWayActivity, bindClickListeners assigns the five switch fields from binding.phoneSwitch, usernameSwitch, groupChatSwitch, qrcodeSwitch and contactCardSwitch. It attaches click listeners to the row views phone, username, groupChat, qrcode and contactCard. The generated binding class probably follows the layout IDs, so once the XML uses the new prefixed names (switch_addmeway_* for the switches and lv_addmeway_* for the rows), these field names stop existing. Other screens are being moved to the same scheme at the same time: web login and logout, the voice call screens, the action sheet, add friend and set password. So I'm updating the references to the new binding names rather than keeping the old IDs as aliases.

The one thing I need to preserve is the mapping from row to handler, because the handler names don't match the rows. The phone row goes to onFifthRowClick, username to onSecondRowClick, group chat to onThirdRowClick, QR code to onFourthRowClick, and contact card to onFirstRowClick. That mapping must carry over unchanged. Each switch field also has to point at the switch in the same row. I still need to check that the layout file actually defines these new IDs and that no other code in this activity uses the old names. A quick manual or UI test should confirm that tapping each row flips the matching switch.